MainFragment no longer compiles against the reworked app layer. Other screens such as MainActivity, PlaylistEditFragment, PlaylistTitleActivity and CommonVideoListFragment have moved to the new shared configuration and toolbar callback APIs. The home screen still uses the old config import, the old toolbar click and sidebar overrides, and older companion and tab accessors. The home screen has to build and behave exactly as it does today. That means the toolbar icons trigger the same actions, the drawer toggles from the toolbar's leading icon, tab page views are tracked as before, and the rate prompt appears under the same condition.

MainFragment currently imports AppConfig from shared.core.app.config. It overrides onViewClick for the right-hand toolbar icons such as ivYoutube and openSidebar for the drawer. It creates its pages through VideoHomeFragment.newInstance() and AudioHomeFragment.newInstance(). It reads audioHomeFragment's current page via getCurrentPageIndex(), and it calls RateGuideDialog.tryShow when a 101 event arrives and DownloadQueue.cancel(AdPlacement.PLAYER_PROMPT) returns false. The surrounding code has moved on. The toolbar callback interface now has a default onBackClick that calls navigateBack, and an onRightItemClick(view, index) that does nothing by default. Other screens already override those names, and AppConfig is imported from app.config2 elsewhere, as in MainActivity.

I'll align MainFragment with those names and leave the logic alone. I'll rename onViewClick to onRightItemClick and openSidebar to onBackClick. The sidebar case needs extra care. If I only kept an openSidebar that nothing calls anymore, the default onBackClick would navigate back from the home screen instead of opening the drawer. So the override must toggle the drawer through MainActivity and track click_sidebar as it does now. The same reasoning applies to clicks: an override under the old name would silently do nothing, because the default onRightItemClick is empty.

The other adjustments follow the home fragments' current surface. Factory calls go through Companion(), the audio tab index comes from getCurrentTab(), and the rate dialog is reached via RateGuideDialog.companion. The odd accessor forms are unclear to me, but they are what those classes expose now. I'll keep the music-tab check as getCurrentTab() == 1 mapping to songs_tab and everything else to playlist_tab, and that assumes getCurrentTab uses the same indexing as the old getCurrentPageIndex. That still needs a look in AudioHomeFragment. The fragment-reuse lookup by the "android:switcher:" tag stays the same, so a recreated pager does not get a second copy.

A test should check four things. Tapping the toolbar's leading icon toggles the drawer and logs click_sidebar rather than popping back. Tapping ivYoutube still stores has_click_youtube. Switching to the music tab logs songs_tab or playlist_tab according to the audio sub-tab. The rate dialog shows only for event 101 when the PLAYER_PROMPT cancel returns false.